When two players open the crafting grid for an individual mace at the same time, both previews show the same mace number. Whoever crafts second still gets an item carrying the stale number, while the broadcast and the recorded count say a different one. The mace each player receives should always carry the number that is recorded and announced, so that every mace has its own number.

Right now the numbered mace is built during the prepare step, and onCraft only advances the counter. The comment there assumes the recorded number matches the preview, so the broadcast reads `next` before recording. Two grids prepared before either craft both show the same number. When Alex crafts after Steve, `next` has moved on and the broadcast says Mace #2, but the item in Alex's grid still says #1. I could try to refresh every open preview whenever a craft goes through. That means tracking other players' open inventories, and it could still race. It is simpler to rebuild the result in onCraft with `maceManager.createIndividualMace(next)` through `event.setCurrentItem`, before calling `recordMaceCrafted` and the broadcast. Then the item, the count and the message all use the same value. I should also update the Javadoc and the inline comment.

For the test, the helper `craft` in PluginTestBase has to accept a player and a specific CraftingInventory, so two separate grids can be crafted by Steve and Alex. The test should check that Steve's grid result is mace 1, that Alex's is mace 2, and that Alex sees "&6Alex &eforged &6Mace #2&e!". Existing single-craft tests keep passing through the old overload, which now delegates with Steve and a fresh workbench inventory.